The comments in DepositCompleteFragment still say its behaviour is all in native methods and that nothing reads url back. That misleads anyone working on the deposit result screen. The comments should describe what the screen actually does, so readers can trust them.

The class doc calls this a result screen whose behaviour lives entirely in native methods, with Java holding only the views and static accessors. The url field's comment says no Java code here reads it back. The accessor block says it serves "the native bodies and the callbacks". None of that matches how the fragment behaves. It shows the deposit, asks for the deposit's times and the activity banner, and in onClick opens either today's trades or the banner's page. That onClick path is where url is read. The same stale wording sits in CashCompleteFragment and several other classes, so I want the phrasing to match across them.

This is a comments-only fix. I'm rewriting the class doc to say what the screen does, noting that url is written through access$302 and opened when the banner is tapped, and dropping "native bodies" from the accessor heading. The fixHelper.fixfunc static block and the accessors stay as they are. No behaviour changes, so no test is needed. I still need to check that onClick really opens url for the banner before I write that into the comment.